The timetable screen calls methods whose names are unclear: the view pager's page-change registration is called through an opaque `b(...)`, and the station lookup goes through `findStation`. These calls should use the readable, intended API names so the screen reads clearly and matches the rest of the app.

Right now TimetableActivity registers itself as the pager's page-change listener through `binding.viewPager.b(this)`, and that name says nothing about what it does. The activity is passed as the listener, so the readable equivalent is `addOnPageChangeListener(this)`. The same opaque `b(...)` call shows up in TutorialActivity and StationInfoActivity, and I'm renaming it there too, so this screen should follow the same pattern. I'm keeping the `add` semantics rather than switching to a setter. This code runs once per setup, so a single listener is expected.

The launch path resolves a station through `StationFactory.findStation(lineId, stationId)`. I'm moving it to `getStation` with the same two integer arguments. I should check how `getStation` handles an id that is not found, because the next line calls `station.getNavitimeTimetableUrl()` without a null check. A test should confirm that page-change callbacks still fire on swipe, and that a launch carrying line and station ids still opens the WebView with the correct timetable URL.